In NVPlayerPlayActivity, the runtime-permission checks compare Build.VERSION.SDK_INT against the bare number 23. This happens in the screenshot handlers, the image-quality button and the two push-to-talk touch handlers. A reader has to know from memory that 23 means Android 6.0, and lint flags the literal. The same bare-number pattern appears in other screens of the app. These gates should state the platform version by name, so the intent is clear and the checks read the same way across the codebase. Behavior must stay exactly the same: the same devices take the same branches.

Right now each permission gate in this activity is written as SDK_INT >= 23, followed by a Chinese comment saying the check is for 6.0 and above. The gate is on layout_ScreenShot and mBtnScreenShot2 (writing to the SD card), on mBtnImageQl, and on both MotionEvent.ACTION_DOWN paths that run when m_bSpeak is set. When the gate passes, the code calls ContextCompat.checkSelfPermission. Nothing is wrong at runtime. The problem is readability and consistency, because the only thing explaining what 23 means is the comment. The other screens are getting the same treatment: 23, 24, 26 and 28 become M, N, O and P. If this activity is left out, the codebase keeps a mix of styles.

The fix is to replace the literal with android.os.Build.VERSION_CODES.M. M is a compile-time constant equal to 23, so the comparison and the >= operator are unchanged and no device moves to a different branch. The other code in this file already uses the fully qualified android.os.Build path, so I keep that form and don't add an import. That keeps the edit local to each condition. I leave the Chinese comments as they are. They are still accurate, and they no longer carry the whole meaning.

I considered pulling these five near-identical permission blocks into a helper. I'm not doing that here, because it would change structure and go beyond a like-for-like rename. I also checked the edge cases. Devices on exactly API 23 still take the runtime-permission path, and devices below it still skip it. Neither outcome can change, since the constant's value is the same as the literal. No separate unit test is really needed. A build plus a lint pass that no longer reports the magic number should confirm it. Any test that exists should only pin down that the ACTION_DOWN and screenshot paths request permission on API 23 and above and skip the request below.